The volume-building code in TransporteServices wraps its brand and species defaulting in redundant casts: a (String) on the result and a (CharSequence) on the null default. The casts add noise without adding meaning. The calls should read cleanly with exactly the same behaviour, in line with similar cast cleanups elsewhere.

Today setMarca and setEspecieVolumesTransportados receive StringUtils.defaultIfBlank applied to the trimmed value, with a null default. Casting the null to CharSequence probably makes the generic parameter resolve to CharSequence. That is why the result then needs a (String) cast to fit the setter. If I drop both casts, inference should pick String from the StringUtils.trim argument and the bare null. The result then matches the setter type with no cast. I still need to confirm which StringUtils the project imports and that its defaultIfBlank signature has a single generic form, so that a bare null is not ambiguous.

Behaviour must not change. A blank or whitespace-only brand or species becomes null, and any other value is stored trimmed, as the comment describes. A test should pin down those cases for both fields: null input, an all-spaces input, and a value padded with spaces. The other redundant casts in NfePrevia, NfeConsultar and FaturaNFService get the same treatment.